The playback controller's names mislead readers. The accessor for the current grid line is called getCurrentColumn, although the codebase also has a real note column. The two grid flags and their toggles are only called "flag one" and "flag two". The names should say what these things mean, so that callers and tests read correctly and the line is not mixed up with the note column.

Right now PlaybackController.getCurrentColumn returns the field line, and its own doc comment already says "The current line: the grid's cell". Next to it sits getNoteColumn, which is the actual column within a line. Callers such as PlaybackListener end up writing `int line = playback.getCurrentColumn()` right beside `int column = playback.getNoteColumn()`, and that pairing invites mistakes. The booleans flagOne and flagTwo are documented as "Show the track grid" and "Scroll the grid with playback". So I'm renaming them to showTrack and scroll, the accessor to getCurrentLine, and the activity fields to showTrackToggle and scrollToggle.

This is a pure rename with no behavioural change. Every caller has to follow: TabDataSource.isCurrent, ButtonClickListener's loop bounds, PlaybackListener, updateLoopLabels, and the tests. I'm leaving the layout ids flagOneToggle/flagTwoToggle and the FlagOneClickListener/FlagTwoClickListener classes alone for now, which keeps the change limited to Java names. The existing tests, updated to the new names, should still pass with the same expected values.